In the room-with-three-guests tests, a guest's room screen opens with a perfect-info banner across its top. The banner stays open and can get in the way of the taps the tests make on that screen. Each guest's room screen should be opened the way a real guest would use it, with that banner already dismissed, so the tests act on the room itself.

Right now `roomScreen()` drains the started-activity queue, keeps the last intent aimed at `RoomThreeActivity`, builds that activity with Robolectric, calls `setup()`, records it in `opened`, and returns it. Nothing else happens to the screen. For a guest, the screen shows the perfect-info banner at the top, and it is left open. Later taps in the tests probably land on or behind that banner instead of on the room controls.

The fix belongs in `roomScreen()` itself, because every test gets its screen from there. Doing it in each test would repeat the step. After setup I look up `R.id.age_arrow_img` and tap it with the existing `tap` helper, as a guest closing the banner would. I use a null-safe lookup because the view may be absent for a host or in some layouts, and then nothing should happen. The doc comment should also say that the helper closes the banner. The existing on-mic tests should still pass with the banner dismissed.